The account details web page can be opened for the user's own account (its PROFILE context), and the user can delete the account from it. Today the flow only knows two endings: the success page means the account was completed, and the cancel page means the user cancelled. A deletion therefore reaches the caller as an ordinary success, so the app cannot react to the account no longer existing. The PROFILE page should succeed only when the account is deleted, and the caller should get a distinct "deleted" result.

Today AccountDetailsViewModel.handleRedirection compares each loaded URL with the success and cancel URLs passed in by initCiamUrls through the bundle extras (extra_url, extra_success_url, extra_cancel_url). It posts Redirection.Succeed or Redirection.Cancelled on redirectionLive, and any other page keeps loading. The existing test pins this down for the account completion page that a micromobility booking asks for. When the same screen is opened on the account's own page, its success URL is the deletion confirmation. Reaching that page is still mapped to Succeed, and through the contract that reads as "completed". That is wrong for a caller that has to log the user out or clear state.

I plan to add a Redirection.AccountDeleted with its own resultCode. In the PROFILE context the success URL then resolves to it instead of Succeed. AccountDetailsContract.parseResult maps that code to AccountCompletionResult.DELETED, so the outcome reaches the caller typed. I could keep Succeed and let the caller infer deletion from the context it launched with, but that spreads the knowledge to every call site, and a separate result code keeps the screen the only place that decides. The completion flow's behaviour should stay as it is: its success page still gives Succeed and its cancel page still gives Cancelled. Callers that switch on AccountCompletionResult probably need to handle the new value, and that still needs a look.

The new test should open the account page with its delete/done success URL and a close cancel URL, and idle the main looper after init. It should check that handleRedirection returns true for the deletion page, that redirectionLive holds AccountDeleted, and that parsing AccountDeleted's resultCode with no intent yields DELETED. The existing completion test stays as it is to guard against regressions.